When Firebase tracking is enabled, the SDK grants Firebase every consent type. It does this even when the Firebase configuration lists consent types that should stay denied, such as ad storage. A shop that configures Firebase to deny certain consents still sees them granted once the user opts in. The wanted outcome has two parts. Consent types that the Firebase configuration denies always reach Firebase as denied, whatever the user chooses. The other types keep following the enabled state. The app's tracking test should show that Firebase receives no consent that its configuration denies.

Right now `FirebaseTrackingService.onIsEnabledChanged` builds one status from the enabled flag, granted or denied. It then maps every entry of `ConsentType` to that status and passes the map to `setAnalyticsConsent`. The config's `deniedConsentTypes` never enters that path, so enabling tracking grants everything, ad storage included. The bug is in the service. In this file's test, the recorder that stands in for Firebase throws the consent away (`setAnalyticsConsent` is `Unit`), so nothing would ever have caught it.

The fix in the service needs to know the current config's denied types at the moment `onIsEnabledChanged` runs, and that callback only gets a boolean. The config does pass through `evaluateEnabledState`. I can override that method to remember the denied list from the `FirebaseConfig` and then call super. When building the consent map, a type is granted only if tracking is enabled and the type is not in that list. That keeps the base class untouched, where the alternative would be widening the `onIsEnabledChanged` signature for every service. It relies on evaluation running before the enabled-changed callback, which probably holds but is worth a look in `OGTrackingService`. A config that is not a `FirebaseConfig` falls back to an empty list, so the old behaviour stays. When disabled, everything is denied, as before.

In the test, `FirebaseRecorder` has to keep the last consent map it receives. It will be written from the service's coroutine on `Dispatchers.Default` and read from the test thread, so the field should be `@Volatile`. The test's `FirebaseConfig` should list `ConsentType.AD_STORAGE` as denied. The class doc should also say that Firebase gets no consent its configuration denies.

The test should pin down both sides of the rule. Consent is applied asynchronously, so it should first wait until `ANALYTICS_STORAGE` is granted in the recorded consent. That proves the user's consent went through and tracking is enabled. Then it should assert that `AD_STORAGE` is denied in that same map. Checking only the denied type would pass trivially on a consent sent while tracking is disabled, because every type is denied there, unless the grant is seen first.